The profile screen doesn't notice when the client changes. After logging in, logging out or deleting the profile, it keeps showing the old client until it is recreated. The legal-document and other section links in the profile settings also do nothing when tapped. The screen should always reflect the current client, and its section links should open the screens they name.

Today ProfileViewModel reads the client once, when the screen is created. It follows the balance store through the walletRows disposable, but it ignores the client store. Login, logout and deletion update profile.clientStore, and this view model never hears about it, so the layouts stay bound to the previous client. I'll subscribe to profile.clientStore.subject.subject the same way walletRows subscribes to the balance store. I'll observe on the main thread and call refresh() on each emission, because refresh already re-reads the client and notifies the layouts' callbacks. That is better than adding a special hook in each login or logout path. The subscription has to be held in a final field and disposed in onCleared next to walletRows, or a cleared view model would keep refreshing. If the subject replays its current value on subscribe, there is probably one extra refresh at construction, which should be harmless.

For the sections, the settings layout binding needs a target for its click listeners. I'll add an open(Object screen) that casts navigation.router to routing.AppRouter and calls navigateTo. The binding then calls it for the payment rules and the user agreement. Deletion now closes its confirmation dialog rather than exiting, so the profile screen stays up and depends on the client update to redraw. A test should push a new client through the store and check that the view model re-reads it and notifies its callbacks. It should also check that nothing fires after onCleared.